The Catch test run configuration producer for Xcode targets no longer fits the shared scope-element producer base. That base is now parameterised over the AppCode build configuration and build target abstractions, and it no longer takes a framework type parameter. The Catch producer should compile and behave against this API as the Boost producer does. It should still create Catch test configurations for Xcode targets.

Right now the Catch producer extends CidrTestWithScopeElementsRunConfigurationProducer with five type arguments. These are XCBuildConfiguration, PBXTarget, AppCodeTestRunConfigurationEx, CidrTestScopeElement and CidrCatchTestFramework. Its constructor passes AppCodeTargetRunConfigurationBinder.INSTANCE and CidrCatchTestFramework.class. The base class has dropped the framework type parameter and now expects the framework object itself, not its class. It has also moved to the AppCodeBuildConfiguration and AppCodeBuildTarget types, so the old declaration no longer matches.

I'll follow the Boost producer's pattern. I'll switch the imports to AppCodeBuildConfiguration and AppCodeBuildTarget, and declare the four type arguments with AppCodeBuildTarget<?> as a wildcard target. I'll pass CidrCatchTestFramework.getInstance() instead of the class literal. Handing over the singleton keeps one framework instance in play, which is simpler than having the base resolve it from a class. The Javadoc's mention of "framework class" should become just "framework". The binder argument stays the same.

The methods below the constructor may still refer to XCBuildConfiguration or PBXTarget in their signatures, so they need a look. Any other producers of this base need the same update. A test should confirm that the producer still creates a Catch configuration from a Catch test element in an Xcode target. It should also confirm that the producer ignores elements the Catch framework does not recognise.